The automatic booking in NuovaPrenotazione and MediatorPrenotazione selects Monday through Friday with bare numbers 2 through 6 for DAY_OF_WEEK, and similar magic numbers appear elsewhere. Readers must count to confirm the days. The weekday selection should be self-evidently correct and behave exactly as it does now.

In NuovaPrenotazione, when the date is chosen automatically, the code first calls setSettimana with a one-element "hack" array. It then calls setSettimana with {2, 3, 4, 5, 6}, wrapped in isDataAutomatica = true/false. A comment says these mean Monday to Friday as DAY_OF_WEEK values. That is correct, but only if you know that Calendar numbers Sunday as 1. MediatorPrenotazione has the same literal array. Nothing is broken. The problem is that the intent lives in a comment instead of the code.

I'll use the named weekday constants, GregorianCalendar.MONDAY through FRIDAY, which inherit Calendar's values. The numbers stay the same, so setSettimana gets identical input and the hack call and flag handling are untouched. In MediatorPrenotazione I'll do the same with Calendar constants and add the import. While I'm at it, I'll replace the bare 0 font style in NuovoProfilo with Font.PLAIN. A test only needs to confirm that automatic selection still yields the weekdays Monday through Friday.